DiscoveryManagerWrapper builds its logger from a Logger class that is not imported and whose logging call does not match the shared Cast Logger. The class should use the common Cast internal Logger so it compiles and logs the same way as other Cast components.

Right now DiscoveryManagerWrapper declares a static Logger tagged "DiscoveryManager" with no import, so it relies on some Logger in its own package. When queryDiscovery on the wrapped DiscoveryService throws a RemoteException, it calls logger.error with the exception, a format string and arguments, then returns null. I want this class on the shared com.google.android.gms.cast.internal.Logger. That logger exposes the short method e for errors, not error, so the call has to be renamed as well. Wrapping the shared logger in a local adapter that keeps an error method would only add one more logging path to maintain.

The message text, its format arguments and the null return all stay as they are. Only the logger type and the method name change. Other wrappers in this package probably use the same local Logger and need the same switch; I still need to check them. A test should make queryDiscovery throw a RemoteException and confirm that the wrapper returns null and does not propagate the exception.